The app has no way to confirm at startup that it is running as the application this build was configured for. MainViewModel should offer a check that reports success or failure, so the start-up screen can go on normally or react when the configuration does not match.

Today MainViewModel only tracks login state from SessionManager and error handling. It has nothing that asks whether the running app matches this build's configuration. I want one small entry point, checkConfigStatus, that takes a Context and two callbacks, success and failure. That keeps the decision in the view model and leaves the reaction, such as carrying on or leaving, to the activity. Passing the Context in, rather than always reading getApplication(), lets a caller or a test supply a different context. The comparison is against BuildConfig, so the view model needs the BuildConfig and Context imports. It stays synchronous, with no coroutine, because nothing here waits on I/O.

The caller, probably MainActivity, still needs a look to wire in the failure path. Tests should pin down two cases. On a normal start the check passes: MainActivity is not finishing and has started no other activity. A context that reports a different application makes the check call failure.